The quiz question's recomposition entry does not build: it refers to Unit and Function2 without importing them, and it hands its stored click and dismiss callbacks to QuizScreens.QuestionContent in a form the call does not accept. A question needs to recompose with its own callbacks intact.

ContentUpdater implements Function2. Its invoke casts the first argument to Composer and calls QuizScreens.QuestionContent with the stored items, index, key, count, onClick and onDismiss, plus ChangedFlags.changed(1). It then returns Unit.INSTANCE. The file imports only java.util.List, so Unit and Function2 do not resolve. The onClick and onDismiss fields probably have looser types than the t91 and r91 parameters of QuestionContent, which is why that call fails too.

I will import kotlin.Unit and the Function0, Function1 and Function2 interfaces. At the call site I will cast onClick to t91 and onDismiss to r91. I could retype the fields instead, but that would change the constructor and every place that builds this class, and I have not checked those callers yet. The other quiz restart blocks, such as jd3 and the y header/screen block, already store r91 callbacks, so whoever builds ContentUpdater probably passes matching objects. If a stored callback is not a t91 or r91, the cast throws ClassCastException on recomposition instead of at construction.

A test should build ContentUpdater with known t91 and r91 callbacks and invoke it with a composer. It should check that QuestionContent receives those same callback instances and the flags from ChangedFlags.changed(1), and that invoke returns Unit.INSTANCE.